The camera controller's state-listener callbacks have names that do not match the events they report. The callback named "opened" fires when the camera closes. "Started" and "stopped" fire around the start of preview. "Preview started" fires before preview stops. "Closed2" fires when the camera becomes prepared. This makes the switch-camera, preview-cover and first-frame logic hard to follow and easy to break. Each callback should be named for the event it actually reports, matching the before/after start/stop preview and closed names the camera components already use. Behaviour and timing must not change.

The listener code reads as if it does the wrong thing. In MTCameraImpl, onCameraOpened is where, during a switch with a non-empty switchCameraId, I open the other camera. That only makes sense if the callback means the current camera has closed. The rest of the code agrees. StateCamera sets State.IDLE in onCameraOpened, and CameraEventDispatcher forwards it to component.onCameraClosed. The same holds for the others. onCameraStarted clears previewFrameReceived and is forwarded as beforeCameraStartPreview. onCameraStopped moves StateCamera to PREVIEWING, schedules the hide-cover check on a plain stop and re-enables the layout animation, and is forwarded as afterCameraStartPreview. onPreviewStarted is forwarded as beforeCameraStopPreview. onPreviewStopped is forwarded as afterCameraStopPreview. onCameraClosed2 moves StateCamera to PREPARED and restarts preview when isPrepared() is true.

So the behaviour is right and only the names are wrong. The dispatcher already shows the intended meaning by translating each one into a correctly named component event. I will rename the listener methods to those meanings: onCameraClosed, beforeCameraStartPreview, afterCameraStartPreview, beforeCameraStopPreview, afterCameraStopPreview and onCameraPrepared. Reusing the component vocabulary means one event has one name all the way from AbstractCamera to the components.

I could instead keep the names and move the dispatch calls in AbstractCamera so that, say, onCameraOpened fires on open. That would change when every listener runs, and the switch flow, StateCamera's transitions and the cover logic all depend on the current timing. It would be a behaviour change dressed up as a fix. A pure rename keeps every call site firing at the same moment.

The rename has to happen in lockstep. That covers the StateListener interface in CameraController, the empty defaults in CameraListenerAdapter, StateCamera, the six dispatch points in AbstractCamera, the overrides in CameraEventDispatcher, and MTCameraImpl. In MTCameraImpl the overrides of afterCameraStopPreview and beforeCameraStopPreview call super, so those super calls change too. @Override will flag any method I miss, but comments will not. Several comments name the old callbacks: the size-change note in the switch path, the one about restoring the layout animation, the first-frame pending-flag note, the onPause note on showPreviewCover, the switch-camera close note, and the CameraHandler message-0 notes. Each needs the new name, or it will point readers at a method that no longer exists.

One edge case is overload clashes. CameraEventDispatcher will have onCameraClosed(CameraController) next to calls to component.onCameraClosed(MTCamera). Those are different parameter types, so it is probably fine. Still, MTCamera sits above CameraListenerAdapter in the hierarchy, and I need to check that it does not already declare a method with one of the new names and a compatible signature. Any StateListener implementer outside these files would stop compiling, which is the outcome I want rather than a silent mismatch. I still need to search for other implementers.

Tests should show that nothing moved. StateCamera should still go to IDLE on close, PREVIEWING after preview starts, PREPARED on prepare, and leave the state alone on a preview stop unless it was STOPPING_PREVIEW. A camera switch should still close, then open the target id, then restart preview. After a preview stop, the next preview should again post onFirstFrame once and cancel any pending message-0 permission check. Components should receive each before/after event once, in the same order as today.